Notification message types are handled as bare integers throughout the app. The notification click handlers branch on 0, 1, 2, 5 and 6, senders pass the same literals to Tools.sendNotificationMessage, and the notification fragments set notifType to 0 or 1. Nothing ties a number to its meaning except scattered comments, so a mismatch between sender and receiver is easy to introduce and hard to spot. The type codes should have one shared, named definition that every sender and handler uses, with no change in behaviour.

Today the click handler in ActUserNotifications switches on messageType with literal branches. 0 opens ActUserChat, 1 and 5 show a toast, 2 opens ActDisplayImage using the quoted values at odd indices of the split text, and 6 parses splittedStr[1] with toInt() and opens the post details. Any other type does nothing. UserNotificationsFragment holds a near copy of the same switch, and the senders (ActUserChat, UserProfileAct, RVAdapFollowSugestions, FollowersAdapter, ActPostReplies, Tools) each hard-code the number they send. A wrong digit in either place would fail silently, with the notification simply ignored or sent down the wrong branch.

I want named constants in the existing IConst utility: TEXT_MESSAGE, FOLLOW_REQUEST, LIKE_NOTIFICATION, CLOSE_FRIEND_ADDED_MESSAGE and POST_REPLY_NOTIFICATION. Kotlin `when` accepts const vals as branch conditions, so the switch keeps its shape. An enum would be cleaner, but messageType arrives as an Int from JSON through Gson into NotifMessage, so switching to an enum would touch the parsing and the wire format. Plain integer constants keep the values and the payload unchanged. The notifType filters (0 and 1) get their own names, GENERAL_NOTIFS and TOUR_NOTIFS. They are a separate concept that happens to share values with the message types, so they must not reuse TEXT_MESSAGE or FOLLOW_REQUEST.

In this file I only need to import IConst and replace the five literals. The quote-splitting and toInt() edge cases stay exactly as they are. Other literal uses elsewhere in the project still need a search. A test should check that each constant keeps its old value (0, 1, 2, 5, 6) and that the click handlers still dispatch the same way.